Intent extra keys and broadcast action names are written as literal strings wherever they are sent or read. The news force-reload key even carries a typo that both sides have to copy exactly. Define each key in one shared place so senders and receivers cannot drift apart.

Right now Dashboard.onNewsClick puts the extra "news.fore_reload" into the intent for NewsListActivity. NewsListFragment reads that same literal, and removes it, before it forces a refresh. The code only works because both spellings match, and a comment warns about this. The same pattern shows up with the video category GUID and title extras, the video detail extras, the news id extra, and the background-update action names, which are spread across several activities and fragments. I'll collect these into a shared Constant class in the util package and have every sender and receiver refer to it. Hard-coded strings in each place invite silent mismatches, and the compiler would catch nothing.

The value behind the news force-reload constant needs a look. If I keep the old string, nothing outside the app that might send it breaks. Since both sides now use the constant, though, the exact spelling no longer matters for correctness within the app. The "isTwoPane" extra still looks like a raw literal in NewsListActivity, so it should probably get checked as well. A test should confirm that tapping News still triggers exactly one forced reload, and that recreating the fragment from the same intent does not trigger a second one.